The report dialog's result observer and its sibling report classes still import short, unclear package names like `k.n.b` and `k.p`, and call helpers such as `k.i.b.f.M`. Nobody can tell what these do. Point them at the real AndroidX fragment and lifecycle APIs so the code is readable, without changing behaviour.

Right now ReportResultObserver implements an Observer imported from `k.p` and holds a DialogFragment from `k.n.b`. On any emission it builds a Bundle with RESULT_KEY set to true and passes it to `k.i.b.f.M` together with the dialog and the "ReportDialogFragment" key, then dismisses the dialog. From the matching listener registration in PostDetailFragment, `k.i.b.f.N` is probably setFragmentResultListener, so `M` is probably setFragmentResult. I will switch the imports to androidx.fragment.app.DialogFragment and androidx.lifecycle.Observer and call FragmentKt.setFragmentResult by name. I am not writing a local wrapper, because the AndroidX types are the ones in use across the whole package.

The order has to stay the same: the result is set before dismiss(), and the key string must still match the one PostDetailFragment listens on. The other report classes that import DialogFragment and Observer need the same import change. A test should check that one emission delivers RESULT_KEY=true under "ReportDialogFragment" and then dismisses the dialog.